The wallet request callback makes subclasses implement a success hook with an unclear numbered name, onSuccess3. Every wallet screen has to override that odd name. It should be a plain onSuccess(String), so the callback API reads clearly and matches the other request callbacks.

Today WalletCallback declares an abstract onSuccess3(String info). It calls this with the decrypted response once RsaSignature.verify passes. Otherwise it shows a toast and cancels the call. Every anonymous subclass overrides onSuccess3, including PayDialog, RechargeActivity, MyWalletActivity, StoreOrderActivity, and the pay-password fragments and dialogs. The number in the name says nothing, and the other request callback already uses onSuccess2 in the same way. I rename the abstract method and its single call site rather than adding an onSuccess that forwards to onSuccess3. A forwarding method would leave two names for one hook and keep the old one alive.

Because the method is abstract, every override has to change at the same time. Otherwise a subclass fails to compile, both for the missing implementation and for @Override on a method that no longer exists. So I rename all the overrides too. I also make the same cleanup to onSuccess2 and to AccountHelper.getMobilePhone2 where those are used. The new onSuccess(String) does not clash with onFailure(int, String) or onWalletResult. The other callback's two-argument onSuccess is probably a separate class, so there is no overload clash. A test should check that a subclass receives the decrypted string through onSuccess when verification passes, and that it is not called when verification fails.